Refreshing a nearby bus stop's waiting times does not reliably reach the screen. The refresh code pushes results into its LiveData through an unclear `n(...)` call. New times, or the "no waiting times" state, should reach the nearby screen's observers directly so riders see current departures.

Today `LoadBusTimesCoroutine` fetches times for the current stop. After the fetch, it reads `viewModel.currentStopDetail` again and sets `waitingTimes` to the lines whose `times` list is not empty. It then hands the detail to `stopDetailLiveData` through `n(...)`. On `SuccessEmpty` or `GenericError` it hands `true` to `noWaitingLiveData` the same way. What `n` does is unclear, and the view model is being rebuilt with constructor injection and a Compose screen. So I want these updates to be plain `value =` assignments on the LiveData.

I choose `value` over `postValue` because `postValue` can merge rapid updates and fires later. That relies on this coroutine running on the main thread, which probably holds via the view model scope, but it still needs a look. `LoadStopDetailCoroutine` gets the same treatment. The null-detail path stays as it is: nothing is fetched and loading is still hidden. A test should check three things. A success with mixed lines emits the detail with only the non-empty lines. An empty or error result sets `noWaitingLiveData` to true. A null detail emits nothing.